The interview list sometimes shows every row twice after a quick double refresh, such as an action plus a filter change. When one item in the reply is malformed, the rows read before it are kept but never drawn, and the empty view is left unchanged. The list should show one copy of the rows and reflect whatever was parsed.

When isDelete is true, mListData is cleared before the request goes out, but the adapter is not told. The ListView keeps pointing at rows that no longer exist until the reply comes back. If a second reload starts before the first reply arrives, both clears happen first and both replies then append, so the rows appear twice. I clear and call notifyDataSetChanged up front. I also clear again inside onSuccess when isDelete is set, so only the last reply's rows stay. For the callback to read isDelete, the parameter has to be final, so I still need to check the signature.

In the JSONException branch, only the "读取数据失败" toast appears today. The rows parsed before the bad item are in mListData but never drawn. I set the empty view from mListData.size() and notify the adapter there, and I update the comment to match. The other list screens get the same treatment. A test should run two overlapping reloads and expect one copy of the rows. A second test should use a reply that is malformed partway through and expect the earlier rows to be drawn.